The decoding pipeline names the same ideas in many different ways. A decoder is variously a DataDecoder, SourceDecoder, ResourceCodec or an unclear short name. Options appear as DecodeOptions, LoadOptions, TranscodeOptions or similarly odd names. Because of this, decoders, loaders and transcoders that should fit together cannot be passed to each other, and the code is hard to follow. I want one decoder interface, one options type and one model-loader interface used everywhere, so that DecodePath2 accepts any decoder the project defines.

Right now DecodePath2 holds its decoders as a List of DataDecoder<DataType, ResourceType>. Its constructor takes that same list type, and its decode methods pass a DecodeOptions down to each decoder's handles call. Elsewhere the concrete decoders implement ResourceDecoder, SourceDecoder, ResourceCodec or an unclear three-letter interface. Their options types also differ: DecodeOptions, LoadOptions, TranscodeOptions. So a BitmapFileDecoder or FileResourceFetcher cannot go into this path without adapters. The cause is simply divergent naming for one concept.

I am settling on ResourceDecoder<T, Z> for decoders, with handles(source, Options) and decode(source, w, h, Options) returning Recyclable<Z>. Options becomes the single options type and ModelLoader the loader interface. I am not adding adapter shims between the old interfaces, because they differ only in name. Keeping parallel types would keep the split alive. For DecodePath2 this means changing the decoders field, the constructor parameter, the local variable in the decoder loop, and the Options parameters in decode, decodeResource and the inner loop method. The loop, the error list from listPool and the AggregateException behaviour stay as they are.

A lot has to move at the same time. BitmapFileDecoder, FileResourceFetcher and BitmapDecoder switch to ResourceDecoder, and BitmapDecoder's method names change to decode and handles. CompositeLoader and UriStreamLoaderFactory3 move to ModelLoader with buildLoadData and handles, and StreamLoader2, already a ModelLoader, takes Options. ByteBufferBytesTranscoder renames transcode to transform, and the transcoders, including it, take Options. I also still need to check whether DecodePath2's calls on BitmapTranscoder and ValueTransformer match the new signatures. Any remaining references to the old types need a look, so that the build compiles cleanly. A test should build a DecodePath2 with two ResourceDecoders, the first rejecting the input, and check that the second decodes it and that the Options instance reaches both handles calls unchanged.